The code that builds the stream format version service context in the ORB uses a bare literal 17 as the context id. Readers cannot tell what that number means, and it can drift from the standard IOP definition. It should name the standard RMI custom max stream format context id, with no change in behaviour.

Today `getStreamFormatVersionCtx` lazily builds a `com.ibm.rmi.ServiceContext` and caches it in `streamFormatCtx`. It writes the endianness marker and then the octet 2, and tags the context with the hardcoded id 17. The comment also mentions "id 17". The magic number hides intent: this is the RMI custom max stream format service context that the OMG IOP module defines. Anyone checking interop has to know that from memory.

I will use `org.omg.IOP.RMICustomMaxStreamFormat.value` in place of the literal and drop the id from the comment, so the constant is the single source of truth. This needs an import. That constant should equal 17, so the bytes sent on the wire do not change, and the caching and encoding stay the same. A test should check that the context from `getStreamFormatVersionCtx` carries id 17 and that its payload still encodes version 2. Other places that use 17 for this context may exist; that still needs a look.